The function in FavoritesRepository that records watched progress wraps its whole watched-episode block in a try/catch whose only action is to rethrow the same exception. That wrapper does nothing: errors already propagate to the caller without it. It costs a level of indentation, and it reads as though failures are being handled here, which misleads anyone reviewing error flow. Please drop the pointless catch so the code states plainly that exceptions reach the caller. Behaviour must stay exactly the same: the early return, what gets recorded, and what gets propagated.

Today, after the earlier lookup block (which has its own empty catch that swallows errors, and I leave it alone), the function fetches `watchedRepository.getWatchedEpisodes(idToUse)`. It takes the highest numeric entry, or 0 if there are none, and returns early if `maxEpisode` is not above that value. Otherwise it builds the list "1".."maxEpisode" and marks it watched in `watchedRepository` for `idToUse` and for `secondaryId` when that is non-null. It then inserts a `WatchedEpisodeEntity` per episode into `watchedEpisodeDao`, using one shared `timestamp`, again for both ids. All of this sits inside `try { ... } catch (e: Exception) { throw e }`.

That catch is an identity operation. It catches any `Exception` and rethrows the same instance, so the stack trace and exception type reach the caller unchanged. Exceptions that are not `Exception` subclasses were never caught in the first place. The block adds nothing except nesting, and it suggests error handling that does not exist. Since the function carries on straight to its end after the try, nothing depends on the block being a separate scope.

I considered the alternatives the surrounding code suggests. One is to make this block mirror the empty catch above and swallow errors. That would silently change behaviour and hide failures in the repository or DAO writes, so I reject it. Another is to add logging in the catch, but that is a separate decision about observability. The cleanest move is to unwrap the body one level and keep every statement and its order as is. The `return` inside the former try still exits the whole function, so the early-exit logic is unaffected. The `secondaryId != null` checks still smart-cast as before, provided it is a local or a parameter, which it probably is.

No callers need to change, because the set of exceptions that can escape is the same. Existing tests on this path should pass unchanged. Worth pinning down: a failure from `markEpisodesAsWatched` or `insertWatchedEpisode` still propagates to the caller. No early return happens when the watched list is empty and `maxEpisode` is positive. Both ids receive the full 1..maxEpisode range.